Screens and view models send one-off user messages as a type named `Message2`, and the "2" suffix tells readers nothing. The type should be called `Message`, in the same `app.message` package, everywhere it is used. The UI code then reads clearly, and nobody goes looking for a first version that isn't there.

`LoginScreen` takes `events: SharedFlow<Message2>`. `PointScreen`, `BillingScreen`, `SupportScreen`, `TutorialScreen`, `WebMailWebViewScreen` and `LorveMexScreen` take the same type, some under other parameter names. Their view models declare `MutableSharedFlow<Message2>`, and `PointViewModel` builds `Message2(...)` with its error strings. This is a plain rename of the type, presumably in its declaring file as well, which still needs a look. I keep the parameter names (`events`, `messages`, `eventFlow`, `snackbarMessages`) as they are, because renaming those would widen the change and break callers that pass them by name.

Every import, generic argument, constructor call and the `LorveMexEventCollector<Message>` type argument has to move together, or the build breaks. I should search for any leftover `Message2` in tests, previews and other files. I also need to check that `Message` does not clash with another `Message` already imported in these files, such as an Android one. No behaviour changes, so the existing tests compiling and passing against the renamed type is the thing to check.